UserManager offers two accessors for the same thing: getUserId() only forwards to getUid(). Callers in the reward, withdraw, main-screen and video code mix the two. The redundant alias should go, and every caller should read the user id through getUid(), so there is one clear way to get it.

Right now getUserId() in UserManager just returns getUid(), which reads KEY_UID from LocalStore with an empty-string default. In DpRewardManager, requestGoldData, reportTask and reportTaskFinish each fetch the id through getUserId() and then skip the call when TextUtils.isEmpty(userId). Switching them to getUid() gives exactly the same value, so those empty checks and the guards on dpRewardModel, reportModel and goldData behave as before. I am removing the alias rather than marking it deprecated because it adds no logic of its own. Keeping both only invites more mixed usage.

Deleting getUserId() breaks every remaining caller, so each one has to move over. That covers MainActivity, the three calls in WithdrawBaseViewModel, and RewardVideoPresenter, where Kotlin's `userId` property access becomes `uid`. A project-wide search for getUserId and `.userId` on UserManager should confirm nothing is left. The compile is the real check. Beyond that, a test could pin down that getUid() still returns the stored uid and an empty string when none is set.